ProjectDirectoryV93 is built on the generic TableBlock2. Because of that, the V9.3 directory and the V9.50 table do not share a directory-specific base. The directory classes should form one hierarchy that writes directory byte streams, with V9.50 building on V9.3, so section offsets are handled consistently.

Today ProjectDirectoryV93 extends TableBlock2. It records where each section stream starts and keeps a 124-byte tool directory of further offsets, with sections addressed by fixed positions in a sizes array. DirectoryTableV950 extends ModuleType, which is unrelated to either of them. Directory handling is therefore split across bases that know nothing about directory streams. I want ProjectDirectoryV93 to derive from DirectoryByteStreamWriter and DirectoryTableV950 to derive from ProjectDirectoryV93. The V9.50 layout orders sections so that position 76 is the smart motion monitor stream and 77 the end-of-file stream, and it probably reuses the V9.3 offset logic. Rebasing the whole chain fits better than adding writer code to TableBlock2, which is likely shared with non-directory blocks.

Once TableBlock2 is no longer the parent, its import goes. I still need to check every TableBlock2 member the class used, such as overridden methods or super calls. Those either exist in DirectoryByteStreamWriter or have to be reimplemented. Callers that cast to TableBlock2 or ModuleType also need a look. Both classes keep their serialVersionUIDs, but the changed superclass probably affects compatibility of serialized data and should be checked. A test should write V9.3 and V9.50 directories and check that the section offsets and the 124-byte tool directory come out byte-identical to before.